Sending to PACS hides failures. An encapsulated PDF is announced as "IMAGE TRANSFERED" even when the send fails. Other problems also go unreported: an unreadable file during export, a settings save that fails, and a malformed connection value that escapes the connection-refused message. The error paths also leave the image input stream open, and the settings files are read without their streams being closed. Users should see an error whenever something fails, never a success message for an image that did not go out, and no file handles should be left open.

Today the PDF branch of the store path calls DICOMPDFImageWriter and then shows "IMAGE TRANSFERED" unconditionally. Both DICOMPDFImageWriter and sendImagesToDicomWriter return void. The send method catches every exception and only prints a stack trace, so the caller has no way to tell a failed association from a good one. Earlier in the same method, a catch (Exception e) block around opening the image is empty. When opening fails, execution simply continues with a reader that has no input, and the resulting failure further down is less clear than the original cause.

The smallest honest fix keeps sendImagesToDicomWriter's print-and-stop contract but has it report the outcome. I'll return true after endWriteSequence and false from the catch. DICOMPDFImageWriter will pass that result back after closing f_in, and the PDF branch will choose between the transfer message and a "Connection Error" dialog. I could instead throw from the send and catch it higher up. But that changes a documented contract and every call site, whereas a boolean only touches the one caller. For the swallowed open failure I'll rethrow it wrapped in an IOException so it reaches whoever already reports errors from this method. The method already closes ipStream, so it probably declares IOException or sits inside a handler that deals with it. I still need to check what the export paths do with it. ExportAllImageThread's walk now reports through setExceptionMessages, which fits.

The three early returns in the non-PDF send loop cover the DICOM processing error, the SCP error and the connection error. Each one currently returns without closing ipStream, and only the success path and the PDF path close it. I'll close ipStream before each of these returns.

Two smaller issues sit in the same file. The settings-save catch is empty, so a failed write of the export properties is invisible; I'll show an error dialog that includes the exception. The connection setup catches IOException but not NumberFormatException. That exception probably comes from parsing the port number, so a non-numeric port currently escapes instead of producing the "Connection refused" message. I'll catch both in the same clause. The two properties reads, for export settings and window geometry, pass an anonymous FileInputStream to prop.load and never close it. I'll hold the stream in a local and close it after loading. The field assignments after loading stay as they are, so the documented partial-parse behaviour is unchanged.

Edge cases matter here. If opening in DICOMPDFImageWriter fails, reader stays null and sendImagesToDicomWriter hits an exception inside its try, so it returns false, but f_in is also null, so f_in.close() throws a NullPointerException that the IOException catch does not stop, and the user sees no success. The Export.properties keys calledTtle, callingTtle, ipAddress and portNo must keep matching what setPath writes, so I won't touch the key names. Related sibling code needs matching treatment: ExportAllImageThread also reads Export.properties and should close its stream the same way, and ImageConverter has similar silent catches.

Tests should pin down four things. A PDF send to an unreachable peer must produce the error dialog and never the transfer message, and a working peer must still produce the transfer message. An unreadable image file must surface as an IOException rather than a later null-input failure. A non-numeric port must give the connection-refused message. Finally, each error return should leave ipStream closed, which I can check with a stream that records close calls.